After a boss adjusts an order's price, the app resets a count to zero instead of asking for the order data to be refreshed. The same happens after a master is chosen from chat. Both flows should ask the order screens to refresh, the same way. The helper should also follow the project's current APIs for the view model, the dialog and analytics.

Today the price adjustment helper loads the pre-adjustment price info through orderVM.loadAdjustmentPriceInfo. When a notice arrives, it builds a SimpleTwoBtnDialog through its factory and uses setter calls. After a successful submit, it calls uploadStatistics with a StatisticsClickAmendConnectOrderBean, toasts the returned text, and calls EventKeys.instance.countManager.setCount(0). The chat handler's choose-master path changes in the same way: its reset becomes EventKeys.refreshOrderData.send2(0L). The two paths have to stay aligned, so I send the same refresh event here instead of keeping the count reset. Other APIs also move: SimpleTwoBtnDialog.create with property assignments, an extension-style uploadStatistics, and the view model method renamed to getAdjustmentPriceInfo.

I update the comment to say that a refresh is requested. The toast still shows the submit response text unchanged. Elsewhere, the orderVM calls and any remaining countManager users probably need a look. A test should check that a successful adjustment emits refreshOrderData with 0L and fires the amend statistics event. It should also check that a notice shows the dialog with an empty cancel text.